Two location observer classes are named LocationObserver and LocationObserver2. The names say nothing about which task each one serves, so it is easy to wire the wrong one or misread the code. Rename them so each name shows its owning task, with no change in behaviour.

LocationFetchTask builds a LocationObserver2 in its constructor and keeps it as locationListener. Its resolveBestLocation runs inside synchronized(this), because it calls wait() on the task's monitor, which the observer notifies. LocationLoginTask does the same with LocationObserver. The only thing telling the two apart is a numeric suffix, which hides which observer belongs to which task. I'll rename them LocationFetchObserver and LocationLoginObserver to match LocationFetchTask and LocationLoginTask. That is clearer than merging them into one shared observer, and it keeps their separate constructors that take the specific task type.

In this file that means the field type, the constructor call, and the comment about which observer notifies the monitor. The observer class and its file move to the new name. LocationLoginTask switches to LocationLoginObserver, and the old LocationObserver file probably needs the same move. I still need to search the project for any other reference to either old name. No behaviour changes, so a clean build and the existing location fetch and login paths working as before are enough to check it.